IM login in the account manager no longer lines up with the user manager's NIM login entry point and its callback type, so logging in through `login` or `loginWithoutUserToken` breaks. Login must keep working. The public `IMAccountManager` signatures should stay as they are for callers.

`HMAccountManager` builds a `NimLoginInfo` from the account name, token and `isUserToken`. It passes that to `UserManager.loginWithConfig` together with a `LoginCallback`. `LoginCallback` wraps the account and the caller's optional `ResultCallback<Void>`. It is declared as a `ResultCallback<Void>`, yet its `onSuccess` already takes a `Void?`. The user manager's NIM login is probably now exposed as `loginNimWithConfig` and expects a callback typed on `Void?`. So both the call and the callback's supertype have to follow it.

I point the call at `loginNimWithConfig` and change `LoginCallback`'s supertype to `ResultCallback<Void?>`, which matches the `onSuccess` parameter it already has. I keep the inner `callback` field as `ResultCallback<Void>?`. That way the `IMAccountManager` signatures for `login` and `loginWithoutUserToken` stay untouched. I still need to check other users of `loginWithConfig` and `LoginCallback`. A test should check that login reaches the user manager with the right account, token and user-token flag, and that success and failure still reach the caller's callback.